The plugin's code uses confusing names. A field is named exactly like its class (PlayerListener), URL objects are called "yahoo", and connections are called "yc". This makes the vote-check and update-check code hard to read and maintain. Give these descriptive, conventional names without changing any behaviour.

In Main, the listener field is declared as PlayerListener PlayerListener. The field name shadows the class name, and onEnable registers it through this.PlayerListener. That reads like a static reference and breaks Java naming convention. I'll rename the field to playerListener and update the registration call, and nothing else needs to change. getServerId declares URL yahoo outside the try block and assigns it inside, then opens a URLConnection yc. The name is unclear, so I'll declare URL url inside the try where it is first used and call the connection connection. The request URL, the readLine handling and the config write stay the same.

The same yahoo/yc pattern appears in the listener's join checks and in the vote command, so I'll rename those too. In the command handler, the sender parameter is misleadingly named player and the cast Player is pnr, so those become sender and player. This is a pure rename with no behaviour change. I need to make sure every usage is updated so it compiles, and existing behaviour should be unaffected.